When the splash screen cannot reach the backend, it shows the no-connection view with a Retry button, but tapping Retry does nothing. The user is stuck until they restart the app. Retry should repeat the launcher's work: fetch the organisation's settings again and carry on to the next screen, such as the first start's welcome.

Today the no-connection fragment wires the retry button to a static onRetryClicked whose body is empty, so a click has no effect. The splash test hides this. After the unreachable phase it restores the network factory and calls Start.launcher() to get the settings stored, so a fresh launch stands in for the user pressing Retry. I want Retry to make the hosting activity do its work again. The simplest way is to make the handler an instance method and call activity.recreate(). The splash activity then runs its normal startup path and refetches the settings, and I don't have to duplicate the fetch logic in the fragment or add a callback interface. I should still check that the fragment's activity field is set before the button can be clicked.

The test should pin down the user-visible outcome. I hoist the splash variable out of the try block so it survives past the finally that restores the network. After that, performClick on retry_button must lead Start.nextScreen(splash) to CourseWelcomeScreenActivity. That replaces the Start.launcher() call and renames the test to match. The later part, where a stored-settings start continues while unreachable, stays as it is.